Main still reads the room manager, the social manager and the nickname from ChatApplication under older field names. Other screens now reach the shared social state and other app-wide holders under different names. Main should use the same shared instances and the same account name as the rest of the app, so that spectator-chat decisions and "watching" notifications act on the same data.

Right now the spectator-chat check in Main takes its ActivityHost from ChatApplication.roomManager and walks the room map under that manager's lock. It also takes the SocialManager from ChatApplication.socialManager, and it already uses ChatApplication.username when it builds the player list. notifySpectatorsWatching reads socialManager too and returns early when that is null, but it takes ChatApplication.nickname for the user's name. Elsewhere, RomsActivity now gets its SocialManager from ChatApplication.sessionCaches, and it uses stateHolder and romLibrary, so Main's references are out of step. I'll point Main at dataStore and sessionCaches. I'd rather not keep alias fields on ChatApplication, because two names for one object make it easy for them to drift apart.

Switching nickname to username brings the two methods into line on one account name. That matters if spectator names are compared against the user's own name, which still needs a look in the loop body. The null guards on mgr and social stay as they are. Any remaining uses of the old field names across the project still need checking. A test should confirm that the chat check and the watching notifications both use the shared social holder, and that a null holder makes the notification return early.